The printer base class is full of bare numbers. The character-set codes picked from the code-page name are literals, and so are the receipt line height, the bitmap alignment values, the character-encoding checks, the page-mode control values and the page-mode print directions. A reader cannot tell what -2, 3 or 8374 means without looking it up, and a typo would go unnoticed. I want every one of these values expressed through the project's existing named constants or the UnifiedPOS constants, so the code reads as the spec does. Runtime behaviour must not change at all.

Today the constructor sets the control description with a hard-coded "POSPrinter" and sets the receipt line height to 24. It then walks a long if/else chain over the code-page name and calls setCharacterSet with raw integers like 437, 1252, 7065, 8374 or 3032. Further down, the three bitmap and image paths switch on alignment with cases -1, -2 and -3. The normal-data builder compares getCharacterEncoding against 1 and 2. getPageModePrintData switches on 1, 3 and 4, and the page-mode direction switch uses 1 through 4. All of it works. The problem is only that these meanings live in comments, or nowhere at all.

Nothing is broken, so the need is readability and resistance to typos. The meanings are already known elsewhere. The alignment, page-mode control and print-direction values are UnifiedPOS values, so they belong to jpos.POSPrinterConst: PTR_BM_LEFT/CENTER/RIGHT, PTR_PM_PAGE_MODE/NORMAL/CANCEL and PTR_PD_LEFT_TO_RIGHT and its siblings. The character sets, encodings, font height and device-name string are vendor-specific, so they belong in the project's BXLConst. I'll import both and swap each literal for the matching name. I'm choosing existing constants over new private ones in this class because the same values are probably used by the service layer that sets these properties, and one shared name is better than a parallel copy.

The main risk is a wrong mapping, because the change has to be a pure rename. For every replacement I need to check that BXLConst really holds the same number. That includes FONT_A_HEIGHT equal to 24, CS_FARSI 7065, CS_KATAKANA 7565, CS_KHMER_CAMBODIA 7572, CS_SHIFT_JIS 8374, CS_TCVN_3_1 3031, CS_TCVN_3_2 3032, CE_UTF8 1 and CE_UTF16BE 2, and POS_PRINTER must be "POSPrinter". On the jpos side, the alignment constants need to be -1, -2 and -3, page-mode control 1, 3 and 4, and direction 1 through 4. Switch cases require compile-time constants, so these have to be static final primitives. If one isn't, the build will fail, which at least makes the problem obvious.

I'm deliberately leaving the rest alone. The order of the contains checks stays as it is, because it decides which token wins, and the comment already explains that "GB" and "JIS" must come after the specific names. A name that matches nothing still leaves the character set untouched. Unlisted alignments still keep align at 0. Unlisted page-mode controls still return null without changing isPageMode. The outgoing values 65001 and 997 passed to escapeSequenceBuilder.build, and the 0–3 bytes sent to AddESCT_PMDirection, are printer command parameters rather than UnifiedPOS inputs, so they stay as literals. The comments describing the alignment mapping and the page-mode controls need rewording so they name the modes rather than the old numbers.

No other file should need editing, provided BXLConst already defines everything above. If any name is missing, that is something to check rather than to invent here.

A test should pin down that behaviour is identical. For a sample of code-page strings, including "PC437", "WPC1252", "SHIFT-JIS", "GB2312", "TCVN-3(2)" and a name that matches nothing, it should check the resulting getCharacterSet value and the line height of 24. It should check that each bitmap alignment produces the same ESC/POS align byte and that an unknown alignment yields 0. getPageModePrintData should flip isPageMode for 1, 3 and 4 and return null otherwise. Each print direction should emit the same direction byte as before.